The stone quiz screen's option drawing and scoring code is hard to read because several local names are misleading. A variable called horizontalSlotIndex actually holds a vertical cursor position. Two names, _1 and _2, alias the same shared StringBuffer and make it look as if there are two buffers. A loop index is named owtIndex, which says nothing about its role. I want this code tidied so the names say what the values are, with no change to what is drawn or how answers are scored. It matters because these screens are maintained together and the confusion invites mistakes.

In drawOptions, the local horizontalSlotIndex starts out as ys once the "--------" dashes are handled. Inside the option loop it is set to ys again when i equals selectedIndex[question]. It is then passed as the y coordinate to chalkSprite.draw. So it is the cursor's y position, not any kind of horizontal index. The name points a reader the wrong way, especially next to iniX1, which really is the x. I'll rename it cursorY. That matches the related FontQuizScreen2 cleanup, where the cursor coordinates also become cursorX and cursorY.

The same method declares StringBuffer _1 = buffer, _2 = buffer, with a comment explaining that both names refer to the same shared buffer. That comment exists only because the aliases are confusing. The code already works around the sharing by calling setLength(0) before each use and consuming toString() right away. Two aliases add nothing and suggest a second buffer that does not exist. I'll use the buffer field directly everywhere and drop the aliases and their comment. The order of calls stays exactly the same: the reset before "vs", the reset and suffix letter plus ')' per option, and the toString concatenated with strings.getLine(lineId). Output is unchanged. The initial setLength(0) near the top becomes a plain buffer.setLength(0). It is redundant, but keeping it is harmless and keeps the edit purely cosmetic.

I considered deleting the first reset since the "vs" block resets again before appending. I'm leaving that alone so the change stays a rename with zero behavioural risk.

In computeTargetValue, the loop variable owtIndex runs from 1 up to optionCount, and each stone is compared with stoneTypes[val][0]. The name is unclear. "other" says directly that it indexes each of the other stones being tallied against the first one. The comparison logic stays the same: the 0/1/2 cases, and the decrement or increment of targetType. I'll rename every use inside the loop body and leave the tally rules alone.

Edge cases are the same as before. If no option matches selectedIndex[question], iniX1 stays 0 and cursorY keeps the ys value it had after the dashes. The remaining comment about the cursor's fallback position still describes this correctly, so it stays. The other files in this cleanup rename further fields, such as sigantSprite to signSprite in HangmanScreen. I should check that StoneQuizScreen does not refer to any of those old field names. If it does, those uses need updating too or the build breaks.

No logic changes, so there is nothing new to test as such. A useful check is a rendering comparison of the stone quiz screen before and after. It should confirm the "vs" label, the option labels with their suffix letters, and the chalk cursor position for a selected and an unselected question are identical. A check on computeTargetValue across a few stone type arrays should confirm the same win, tie and lose results. The main thing is that it compiles cleanly.